Clicking the combo-checkbox field while its dropdown is open does not close the dropdown the way a normal combo box does. The popup either closes and then reopens at once, or the open/closed state gets out of sync, so the next click does the wrong thing. A click on the field should reliably toggle the dropdown, and the tracked state should always match what the user sees.

Today the panel's mouse handler shows the popup and then blindly flips `isVisible`. That flag is never reset when the popup closes on its own, such as through an outside click or Escape, so afterwards it no longer matches what is on screen. Worse, pressing on the panel while the popup is open makes Swing's popup machinery cancel the popup before our listener runs. The listener then sees the menu as closed and shows it again, so the click never closes it. JComboBox avoids this by setting the "doNotCancelPopup" client property on itself. The value of that property is not public API, so I'll copy it from a throwaway JComboBox rather than hardcode something internal.

With that in place, the press reaches our handler while the popup is still open and it can toggle. I'll stop flipping the flag and read `popUpMenu.isVisible()` after acting. I'll also clear the flag in `popupMenuWillBecomeInvisible`, which covers every other way the popup can close. A test should check three things: clicking the open field closes the popup, closing it by clicking elsewhere leaves the next field click opening it, and repeated clicks keep alternating.